The shared SSH setup task and the tasks built on it (monitoring, sensor and BMP reads) no longer build against the current SSH, SFTP and OS-checking helpers. The SFTP session type, the server installer, the upload call, the connection shutdown and the OS error helper have all changed. The setup flow must build and behave as before: upload assets through a temp file, install an SFTP server on end-of-file, close the connection on cancel, and add the OS warning to errors.

Right now the base class copies each asset by opening it, wrapping it in a lambda stream source, and opening an SFTP session. If openSftp throws SSHManager.SFTPEOFException, it installs a server and uses the session that install() returns. It then uploads to a timestamped file under /tmp and, on success, replaces the destination. onCancelled calls ssh.closeConnection(), and the package-install error path passes its message through OsNameChecker.check. Those calls no longer match the helper APIs, which probably now expose an SftpClient, installAndOpenSftp, uploadSource taking a StreamFile, closeClient and addOsCompatibilityWarning.

I want to switch each call to its new name and keep the control flow as it is. The null-session rule stays: `?: false` still treats a missing client as a failed upload. The temp-then-move step with rm -rf first is unchanged. The new upload takes a StreamFile built from a stream holder and the asset name, not a bare lambda. I'll wrap the already-open inputStream in an object ref so the existing finally-block cleanup still owns and closes it. Why StreamFile wants that holder form is unclear to me, but I'll follow its signature rather than reopen the asset.

The subclasses need matching work. MonitorTask, ZalneLorSensorTask and BmpReadTask must pass explicit type arguments to the generic base. They should stop keeping their own listener fields and cast the inherited listener instead. They also need the renamed OS helper, and the sensor and BMP tasks need the plain Kotlin listOf. A test should check that an EOF on openSftp still leads to an upload through the installed server, that a null client reports failure, and that cancelling closes the client.